The document scanner's view model still calls helpers that the rest of the scanner has moved away from: a session-id generator, a bitmap-loading extension on the path string, and the `NetworkState` factories `startLoading` and `fail`. The camera-capture and crop screens are moving to the SDK's shared extension helpers and network-state API. The view model should use the same helpers so the module builds and behaves consistently. PDF creation should keep reporting loading, success and failure exactly as it does today.

Today the view model sets `sessionId` in `init` from `generateSessionId()`. While building the PDF it loads each page with `imagePath.loadBitmap()`. `createPdf` sets `NetworkState.startLoading()` before launching on the Main-backed scope, then sets `success()` or, on any `Exception`, `fail(SignSDKException(errorMessage = e.localizedMessage))`. The capture and crop fragments are switching to `getBitmapFromPath`, `saveBitmapToPath` and related helpers. The capture fragment is also moving to `NetworkStatus` in place of `Status`. So the view model is the odd one out, and probably stops compiling once the old names go.

I keep the flow exactly as it is and only point it at the shared API. The session id comes from `getScanDocName()`. Pages load through `getBitmapFromPath(imagePath)`. States come from `NetworkState.loading()` and `NetworkState.error(...)`. Loading is still set before the launch, and the exception still wraps `e.localizedMessage`. I could keep thin local wrappers under the old names, but that would leave two ways to do the same thing across the scanner.

A few things need a look. `imagePath` is nullable in that loop (it is guarded with `?.let` before resizing), so I need to confirm `getBitmapFromPath` accepts that type. I also need to confirm that `getScanDocName()` still gives a distinct value per scanner session, since it now backs `sessionId`. Observers of `networkState` elsewhere may need to match the new state names. A test should pin down three things: `createPdf` emits loading and then success for valid images, a thrown exception yields the error state carrying its message, and `sessionId` is set after construction.